The hot-city picker posts the chosen city and applies the io/main scheduler transformer through calls with unclear single-letter names, and other screens do the same. The calls should read as the standard EventBus and RxJava API, so that the location screen still receives the chosen city.

Right now, picking a city wraps its name in a HotcityModel and hands it to g.d0.a.c.c().a(...). From its use, and from the comment about SelectLocationActivity.onEventMainThread, that is probably a global bus post. The hot-city request chains .a(RxScheduler.Flo_io_main()), which is probably meant as the compose step that moves work to io and results to the main thread. These names are unclear and hard to maintain. I'll write them as de.greenrobot.event.EventBus.getDefault().post(...) and .compose(...). In this class, subscribe(new g_2...) stays as it is.

A post only reaches screens registered on the same bus. So the receivers also have to move to EventBus.getDefault().register and unregister, as PushMessageListActivity and UserLoginActivity are doing. SelectLocationActivity probably needs the same switch, which I still need to check. The .a-to-.compose change repeats across many activities.

A test should check two things. Choosing a city must deliver only its name to the location screen, and the activity must then finish. The hot-city list must load with the result handled on the main thread.